The settings use case can give its saved language and local settings, but not the app's global settings. Screens such as the travel insurance sheet need those global settings, for example to read their links. The use case should return the loaded global settings and fail clearly when none are loaded yet.

Today `q3_2` has two readers. `m()` gets the saved language from its user repository in slot `f` and returns null when none is saved. `l()` builds `LocalSettings` from the same slot. Nothing reads the settings repository in slot `c`, so callers that need the global settings have no route to them. The new `GlobalSettingsSource` interface gives that route. `AppRepository` implements it by returning `memory.selectedIdFlow.value`, which is null until the settings load. I plan to cast `c` to that interface the way `l()` casts `f`, and to wrap the result in `checkNotNull` with the message "No global settings loaded".

I am making it throw rather than return null. Callers probably cannot continue without the settings, and `l()` already throws in its own missing case. A wrong type in slot `c` would raise a ClassCastException, just as in `l()`. Tests should cover three things: loaded settings come back unchanged, a null value raises IllegalStateException with that exact message, and `m()` and `l()` behave as before.